In the normal video list, pull-to-refresh does not reload from the first page. After the list has reached its end, it stays marked as having no more data. A failed load-more also skips a page. Refreshing should start again from page one, paging state should be right after every response, and a failed load should be retryable.

Right now `refresh()` calls `super.refresh()`, then `getData()`, and fetches the banner when `isShow` is false. It never resets `mCurPage`, so a refresh asks for whatever page the user last scrolled to. In the success callback, `mRecyclerView.setHasMoreData(false)` is called once `mCurPage >= entity.getResult().getTotalPage()`. Nothing ever turns it back on, so after a refresh the list can stay stuck with load-more disabled. In `onFail`, only the refresh indicators are cleared. The page counter was probably already incremented before the request, so the failed page is skipped on the next load-more.

I'll set `mCurPage = 1` in `refresh()` before `getData()`. I'll add an else branch that calls `setHasMoreData(true)` when more pages remain. I'll decrement `mCurPage` in `onFail` only when it is above 1, so it never drops below the first page. I still need to check where `mCurPage` is incremented, to confirm the decrement matches it. A test should pin down three things: refresh after reaching the last page requests page 1 and re-enables load-more, and a failed page-2 load retries page 2.